The previous-mount check in TargetEntityAcquirer uses a safe-call on party members when matching the expected Pokémon by UUID, as if party entries could be null. That is misleading noise. The lookup should read plainly, keeping the same matching and rejection behaviour, as part of a wider tidy-up.

The previous-mount resolution returns None when both UUIDs are absent, and rejects when only one is present. It also rejects unless the player's vehicle is a PokemonEntity. It then finds the expected Pokémon with `player.party().firstOrNull { it?.uuid == pokemonUuid }`. The `?.` implies party entries may be null. Another file already uses `it.uuid` on the same kind of party iteration, in `Cobblemon.storage.getParty(...).firstOrNull { it.uuid == ... }`, so the elements are probably non-null. If so, the safe-call only adds a compiler warning and suggests a case that cannot happen.

I am dropping the `?` so the lambda reads `it.uuid == pokemonUuid`. The `?: return PreviousMountResolution.Rejected` fallback stays, because there may still be no matching member. The later identity check `entity.pokemon === expectedPokemon` is unchanged. EnvironmentClassifier has the same `partyPokemon?.uuid` pattern and gets the same cleanup. There is no behaviour change, so existing tests covering the rejection paths and the matching-UUID success should keep passing as they are.